Ending a trip "here" at a virtual dock always returns the bike to the station it was taken from, even when the rider has ridden to another station and stands inside that station's lock fence. It should end where the rider actually is, and fall back to the start station only when the rider is within no fence. Other rough edges: an ended trip's page still asks the rider to hold the button on the bike, and its button does not close the trip. A virtual-dock trip whose payment methods all failed still offers end and pause actions. The station header can also stay blank while stations load.

Today `endHere` in `TripStateFragment` takes the current trip and uses `trip.startStationId` as the station to end at, with no other choice. A rider who takes a bike from Aker Brygge's virtual dock and rides to Birkelunden can only hand it back to Aker Brygge's virtual place. The server does accept an end at another station through `endVirtualTrip`, so the station choice is wrong on the client side. The fragment has no idea where the rider stands relative to each station.

The stations repository exposes `stationProximities`, a map from station id to `StationProximity`, and each entry carries `isLastKnownLocationWithinLockBounds`. I plan to observe that in `onViewCreated`, keep the latest map in the fragment, and in `endHere` pick the first station whose lock fence holds the rider's last known location. If no fence holds the rider, it falls back to `startStationId` as before. I would rather read the proximities the repository already computes than measure distances against the raw location myself. That way "within the lock fence" means the same thing here as it does everywhere else. If the rider somehow stood in two fences, `firstOrNull` picks one arbitrarily. Fences probably don't overlap, but that is worth keeping in mind.

For an ended trip, the page should look like it does after its action has run. I plan to call `functionCalledFromUI(view)` when the current trip `isEnded`, relabel the action button to `R.string.close`, and route its clicks through the same listener. In that case `endHere` skips the server and fires `functionCalledFromUIEvent` at once, which is what closes the page. In the view model, the header's start station is set when the page opens. If the stations list is still empty then, the name never appears. I plan to add a `stationsObserver` registered with `observeForever` that fills `startStation` for a trip that hasn't ended, and remove it in `onCleared` so it doesn't leak.

Payment failure needs a status of its own. `Trip.atVirtualDock` currently maps `IN_PROGRESS` straight to `ONGOING`. It should yield `ONGOING_ALL_PAYMENT_METHODS_FAILED` when the payment document is a `PostTripInvoice` in `COLLECTION_FAILED`. The virtual-dock page's fragment tag is built from the status, so `TripViewFragment` has to show a page under that new tag. That page has to show the vehicle code and the hold-the-button hint without the end-here or pause actions. I still need to check how that page and its layout are wired.

For the tests, the virtual-dock test should set a `DefinedUserLocation` inside Birkelunden's fence. Then a capacity refusal should name birkelunden, and the retried end should record `birkelunden` as `endStationId`. Since the header now fills in late, the test should wait until "Aker Brygge" appears as well as the hint. The ended-trip test should assert that the hint is absent and that tapping the button clears `TAG_STATE` and leaves `tripState` null.

A new test covers the failed-payment case. It signs in a user whose payments are declined, starts a day-pass trip on vehicle-5, and finds the page under the failed-payments tag. It asserts that neither end-here nor pause is offered. Afterwards it ends the trip at aker-brygge so that vehicle-5 is back at that station's virtual place for the other virtual-dock trip, which shares vehicle-5.